When a user picks a gallery image from a provider that is not file-backed, the profile screen gets no usable file path. Decoding then yields no bitmap, and the code carries on regardless. Such an image should instead be refused with a short "Failed to load image!" message.

In onActivityResult, for REQ_CODE_PICK_IMAGE with RESULT_OK, the code resolves the picked URI to a path through the DATA column. It then calls BitmapFactory.decodeFile with inSampleSize 8. For providers that are not file-backed, that column can be null, and decodeFile returns null. The code does not check for this. It goes on to build a timestamped file name and presumably uses the null bitmap afterwards, which probably fails or saves nothing.

The simplest single guard is to check the bitmap right after decoding. A null path and a missing or undecodable file both end there. If it is null, I show the toast and return before a file name is generated. I'll also update the comment on the DATA column to say such images are refused. For the test, the MediaScanner provider should return one row with null columns. Decoding should run in native graphics mode so a missing file really gives no bitmap, and the test asserts the toast text.